The code carries many casts that do nothing because the value already has the target type. Examples are casting property lookups to String and casting list elements to Token when the lists are already typed. These casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. I want them gone across the codebase, with no change in behaviour.

In `init`, each property lookup is wrapped in a `(String)` cast before it reaches `Double.parseDouble`, a field or a local variable. Later, where character offsets are set, the elements of `sent.getTokens()` at the start and end token indices are cast to `Token` before `getStartChar`/`getEndChar` is called. Dropping these casts only makes sense if the expressions already have those types. That means `p.get` on this `Properties` type probably returns String, and `getTokens()` probably returns a `List<Token>`. I still need to confirm both. If `p` were plain `java.util.Properties`, `get` would return Object and removing the cast would break compilation, so compiling is the real check here. Behaviour should not move at all. A missing property still yields null, `parseDouble` still throws on it, and an out-of-range token index still lands in the existing catch block that logs and keeps the belief.

I'm doing a plain cleanup rather than switching to something like `getProperty` with defaults, because that would change semantics. The same pattern runs through the other classes: redundant String casts on typed lists and keys, a Map cast on an already typed map, and a double cast on a value already declared double. Those get the same treatment. A test only needs to pin down unchanged results, meaning the same thresholds are parsed and the same offsets are set, so a clean build plus the existing tests should cover it.